The settings screen's app icon groups need a row for each launcher icon the user can pick. Each row should show the icon's art, its title and its description, with a radio button that marks the icon currently in use. Tapping the row or the radio button should switch the launcher icon. The file viewer's actions also need the screen model's coroutine scope to launch their loads, and this file has no way to reach it today. Without these pieces, the icon picker and those loads can't be wired up.

This file holds small composables wrapped in callComposable, such as RepoHeader, which lays out a release's tag in a Column. There is nothing here yet for a launcher icon choice. The settings group content needs a row that takes an appicons.AppIcon, a selected flag, an onClick callback, an optional Modifier, the composer and a changed int, in the same calling shape as the other functions here. The click goes to a TaskRunner kind that probably switches the launcher component. That logic belongs to the caller, so the row only invokes onClick.

The layout is a Row. It fills the width, is clickable, and has 16dp horizontal and 8dp vertical padding. Children are centred vertically and spaced 16dp apart. The row holds a 48dp Image painted from icon.icon.a, then a weighted Column with the title and description resolved through TypefaceLoader.stringResource, then a RadioButton. The RadioButton's onClick calls the same callback, so tapping the radio and tapping the row behave the same. A null modifier falls back to Modifier. For this I need Row, size and painterResource imported. The image has no content description because the title text beside it already names the icon.

The file viewer also needs Voyager's screenModelScope for a ScreenModel. I'll add a plain function that forwards to widgets.ScreenModels.screenModelScope, so callers don't depend on that helper directly. A test should check three things: the radio reflects `selected`, one tap on either the row or the radio fires onClick exactly once, and the title and description resolve from the icon's resources.